Several drawing routines in the game view carry leftover scaffolding that makes them harder to read than they need to be. The repaint routine copies `this` into a local variable only to reference it inside the runnable. The score drawing parses each character twice. The bird tilt is built up from a zero-initialised angle and a temporary. I want these tidied into direct, readable code, with identical on-screen behaviour, so future edits to rendering are less error-prone.

In `repaint`, a final local `view` is set to `this` and the anonymous Runnable posted through `main.runOnUiThread` calls `view.setVisibility(View.GONE)` and then `view.setVisibility(View.VISIBLE)`. An anonymous inner class can already call the enclosing instance's methods. So unqualified `setVisibility` calls resolve to the GameView, as long as Runnable and Object do not declare a `setVisibility`, and they don't. I can drop the local. The calls still run on the UI thread, which is what matters when gameLoop calls this from the Timer thread.

In the score loop, each character becomes a String `digit` and `Integer.parseInt` runs on it twice: once to choose the narrower width for a 1 and once as `digitReal` for `drawImage`. I'll parse once into an int `digit` and use it for both the width test and the image index. The existing comment says the score never goes negative, so every character is a digit. That assumption is unchanged, and a stray '-' would throw exactly as it does now. The spacing step, `digitUsedWidth + 2`, stays as it is.

For the bird, `angle` starts at 0, `velocity1` is `birdVelocity * 1500`, and then `angle -= velocity1`. That equals `-birdVelocity * 1500`, so one expression replaces the three statements. The comment's examples still hold: 0.012 gives -18 and -0.02 gives 30.

Nothing outside these methods needs to change. A check should confirm that the score widths and images are unchanged for inputs like "0", "1" and "110", and that the tilt comes out at -18 and 30 for those two velocities.